In the remote section list, rows built from custom right-item data only show their left image, center top and bottom text, and right image when the left image is marked gone. Otherwise these rows stay blank or show stale content from a recycled view. Every custom row should display its content.

In the adapter's handling of `RemoteCustomRightItemData`, the call to `setCustomImageModeWithParams` sits inside the `isLeftImageGone()` branch. So the item layout only gets the left image resource, the center top and bottom strings, and the right image resource when the left icon is hidden. When the left image is meant to be visible, nothing fills the layout. A recycled view would then keep whatever it showed before.

The fix is to leave only `setLeftIconVisibility(View.GONE)` conditional and call `setCustomImageModeWithParams` for every custom right item. I don't duplicate the call into an else branch, because the content setup doesn't depend on visibility. One thing still needs a look: whether `setCustomImageModeWithParams` itself resets the left icon's visibility. If it does, calling it after the GONE setter could undo the hiding, and the order would need to swap. The click-listener handling that follows is unchanged. A test should check that rows render content both with and without a gone left image, and that a gone left image stays hidden.